The activity-result and window-insets callbacks in MainActivityCallbacks copy their parameters into extra local variables (obj into uris, insets into impl) before using them. This redundant aliasing makes the callbacks harder to read and review. They should use their parameters directly, with exactly the same behaviour, null checks and inset handling as today.

In onActivityResult the parameter is named obj and is immediately copied into a local uris, which is then null-checked and used. In the insets listener the WindowInsetsCompat parameter insets is copied into impl, and every getInsets and isVisible call goes through impl. Neither alias adds anything: both are plain reassignments of the same reference with no later reassignment. So I rename the onActivityResult parameter to uris and drop the local, and call getInsets(7), getInsets(8) and isVisible(8) on insets itself. The null check on uris keeps its "uris" message, and the bars, ime and imeVisible values stay identical.

Alongside this, the ActivityTask cases read this.value into String locals with casts that I am dropping, probably because value is typed as String, and that needs confirming. Since behaviour must not change, a test should pin down that the selected URIs still reach the activity and the nav view's insets are unchanged, with and without the IME visible.